The code that saves module router state casts the screen and container argument objects to ModuleArguments even though they already have that type. These casts do nothing and produce "no cast needed" compiler warnings. Drop them so the build is warning-free and the code reads cleanly.

While building the list of module states, the router wraps a screen router's state in ScreenRouterStateModuleArguments, and for a ContainerModule it wraps a fresh containerStates list in ContainerRouterStateModuleArguments. Each wrapper is then explicitly cast to ModuleArguments before being passed to the ModuleState constructor. Since ModuleState accepts them without any conversion, both wrapper types are probably subtypes of ModuleArguments, so Kotlin treats the casts as redundant and flags them.

The fix is to pass the wrapper objects straight to ModuleState. Nothing else changes: `state` stays nullable, containerStates still collects child states, and the entries added to modulesStates are the same objects as before. The only behaviour the casts could have added is a ClassCastException, and that cannot happen for a subtype, so there is no edge case to handle. No other code depends on this, and no test is needed beyond existing save/restore coverage still passing and the warnings being gone.